The profile list request code chooses which server call to make from a bare number: 0 for matches, 1 for shortlist, and so on up to 7 for search. The screen that shows these lists checks the same numbers on its own, for example treating 7 as search. Nothing ties the two together, so a caller can pass the wrong number or a future edit can shift one side, and a list silently loads from the wrong endpoint. I want each list type to have one shared, readable name used everywhere, with today's behaviour for every type left exactly as it is.

Right now `ProfileListInvoker` switches on `wsType` with literal cases 0 through 7. Each case builds a `WebConnector` for one endpoint: get_matches, get_shortlist, get_recentview, get_nearby, get_viewed_me, get_shortlisted_me, dummy.json and search. It then calls `connectToGET_service` and prints the response. The only clue to what a number means is the trailing comment. `ProfileListActivity` separately tests `type == 7` in two places, once to read the search preferences from `Config` and once to add search params to `urlParams`. `ProfileInvoker` and `PackageListInvoker` use their own 0-based literals for unrelated meanings.

The problem is that the same meaning is written as a magic number in several places, with nothing to keep them in line. I plan to keep a single set of named int constants in `AppConstants` in the util package and refer to them from the invoker switch and from the activity. I'm using `TYPE_MATCHES`, `TYPE_SHORTLIST`, `TYPE_RECENT_VIEW`, `TYPE_NEAR_YOU`, `TYPE_VIEWED_MY_PROFILE`, `TYPE_SHORTLISTED_ME`, `TYPE_BLOCKED_PROFILE` and `TYPE_SEARCH`. The other invokers get their own groups, such as `TYPE_PROFILE_*` and `TYPE_PACKAGE_*`, because their 0, 1, 2 mean different things and shouldn't share names with the list types.

I considered an enum, which would give stronger typing. But `wsType` is an int, and the activity's `type` is probably carried around as an int, perhaps through an intent extra. Switching to an enum would ripple through signatures and serialisation. Named ints keep every call path as it is and fix the readability problem.

There are compile-time constraints. Java case labels need constant expressions, so the fields must be `static final int` with constant-expression initialisers, and values inside one switch must be distinct. To keep behaviour unchanged, the values must be exactly 0 through 7 in the current order. I still need to confirm that `AppConstants` defines them that way. The different groups can reuse the same numbers across invokers, since each switch is separate.

Case 6 worries me. Its comment says "Dummy data" and it hits dummy.json, yet the name I'm giving it is `TYPE_BLOCKED_PROFILE`. The comment and the name disagree, and I don't know whether blocked profiles are meant to move to a real endpoint later. I'll leave the URL alone and flag the mismatch for a follow-up, rather than guess here. I also need to search the project for any other caller that passes raw numbers to the list invoker or compares `type` against literals, so that every place ends up on the shared names.

A test should pin the numeric value of each list-type constant to 0 through 7 in the current order. It should also check that invoking the list with each constant reaches the matching endpoint path, and that `ProfileListActivity` reads the search preferences and adds search params only when the type equals `TYPE_SEARCH`. Similar value checks for the profile and package groups would guard against a renumbering slipping in later.